Across the app's fragments and views, calls to findViewById still wrap their results in explicit casts to TextView, ImageView and similar types. With current Android SDK levels these casts are redundant. They clutter the code and make lint and the IDE raise warnings. The codebase should drop them consistently, with no change in behaviour.

In this fragment, the "view on social" setup casts the results of viewOnSocial.findViewById for tv_social and iv_social to TextView and ImageView. The comment view holder does the same for reportIcon, casting to ImageView. The neighbouring lines, such as initialsView, nameView and textView, already assign findViewById results without a cast. So the file is inconsistent. Because findViewById is declared generically and infers its return type from the target variable, the explicit casts add nothing. I drop them so the assignment infers the type the way the other lines do.

This is a pure cleanup and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the (ViewGroup) cast in ViewUtils.applyFont((ViewGroup) itemView) alone. That one is a cast on an existing View reference, not on a findViewById result. The same sweep goes through the other fragments and tab views. No new test is needed beyond confirming the project still compiles and the affected screens inflate as before.